Several tests read the session token right after a logged-in app starts. The app refreshes the token on every start, and the server then forgets the previous one, so these tests can pick up a stale token and make flaky server calls. Tests need the refreshed token.

Right now AccountsTest has the only correct handling. It waits until Crashlytics.logs contains "Refreshed token" and only then reads UserProfileManager.getCurrentUserToken(). ListMenusTest, PlaceMenusTest and TrekMenusTest read the token straight after StartedApp.loggedIn, and ProfileMenusTest reads it further into the test. When the refresh lands later, those tests hold a token the server has already dropped, so their seeded calls probably fail from time to time. I could copy the wait into each test, but that repeats a log-string check that is easy to forget in the next test.

I'll put a static token() on the Device helper, since it already models the phone as a user has it. I'll widen its javadoc to cover the session of a started app. token() waits through StartedApp.waitFor on the same log line, then returns the current token. It throws InterruptedException, so the calling tests need that in their signatures, which is probably already there because they call waitFor elsewhere. PlaceMenusTest calls it twice, and the second call returns immediately because the log line stays. AccountsTest drops its inline wait and its Crashlytics import. The tests that switch to token() should then pass consistently.